The type-38 image-text snippet view sets its overlay icon tint and its selected-overlay pill background through standalone helper functions. The rest of the UI layer, such as the drawer observer and the crystal snippets, is moving to one shared set of view helpers in `ViewUtils2`. This snippet should move as well, and it should look and behave exactly as it does today. Its item-click callback should also accept a possibly-missing item, so that hosts wiring the listener do not have to prove non-null data first.

Right now the view tints `overlayIcon` through the `setIconColors` extension, passing `sushi_grey_400` for both colour arguments so the icon keeps the same colour in each state. When the selected overlay text is added, it builds the pill behind `overlayTextView` with `setBackgroundColorOrGradient`, taking `bgColor` and `gradient` from `selectedOverLayConfig` and a corner radius of `size_68`. Both helpers sit outside the shared utilities that neighbouring code is being moved onto. In that effort, `DrawerObserver` calls `ViewUtils2.setGradientBackground` with the same view, colour, gradient and radius shape, so this file is the odd one out.

I'll route both calls through `ViewUtils2`: `setIconColor` for the icon, with the same grey twice, and `setGradientBackground` for the pill, with the same four values passed positionally. I could keep the extension helpers and leave them alone, but then there would be two paths to one drawable and the consolidation would stop partway. Both `bgColor` and `gradient` can be null here, because the config itself is optional. I still need to check that `setGradientBackground` treats null the way the old helper did and does not throw or paint something unexpected. Once the calls move, the two old imports go away.

I'm also making the parameter of `ItemClickListener.onV2ImageTextSnippetType38ItemClicked` nullable. This is a breaking signature change. Every Kotlin implementer that overrides it with a non-null type has to be updated, and each call site needs a look so that a null item is handled, not just passed on. Tests should check three things. The overlay icon tint should stay grey in both states. The pill should render with only a colour, with only a gradient, and with neither, always at the `size_68` radius. The listener should get null without crashing.